When the full-screen web page is scrolled, the title bar fade does not follow the scroll: it jumps partway in, then snaps back to transparent just before turning fully opaque. Also, after a load or retry, a later page load can still be wrongly skipped. The fade should be smooth and every fresh load should go through.

In the scroll handler, between offsets above 250 and up to 510 the alpha is computed as ((float)(oldt / 2) % 255) / 255. At 251 this gives about 0.49, so the bar appears half-faded at once. At 510, oldt / 2 is 255, and 255 % 255 is 0, so alpha drops to 0 right before the next branch sets it to 1. I want a plain linear ramp over that 260-pixel band: (oldt - 250) / 260f. It is 0 at the lower edge, matching the branch below, and exactly 1 at 510, matching the branch above, so there are no jumps. The float literal avoids integer division. A test should check alpha at 250, 251, 380 and 510, expecting about 0, a small value, 0.5 and 1.

Where a load starts and resets hasError before showLoading, skipNextLoad is not reset. If it is still set from an earlier path, the next load is probably skipped. I clear it there too. I still need to check where skipNextLoad is set and read, so clearing it here does not undo a skip that is still wanted.